In the info feed, a row's video cover state drifts out of step with actual playback. When a video finishes on its own, or is stopped because another row starts playing, the row keeps acting as if it were still playing: the cover image does not come back and the adapter still treats that row as the current one. The adapter should learn from the player when a row's video actually starts and when it ends or is stopped, so every row's cover and playing flag stay accurate.

Right now the adapter decides the playing state itself inside its click handling. It sets playingPosition and calls playVideo, and it refreshes the list only along that click path. The VideoPlayer it builds in the constructor tells it nothing back, so the per-item playing flag on InfoItem changes only through user clicks. A video that runs to the end leaves its row marked as playing. When playback moves to a new source, the old row's flag is probably never cleared either.

The player seems to have a completion hook and a prepared hook, each passing back an int tag that identifies the row. I want the adapter to implement PlaybackCompletedListener and PreparedListener and register itself in the constructor. That way the player is the source of truth for the flag, and I avoid guessing inside the click handler. In onCompleted I clear the item's flag, and I reset playingPosition to -1, but only when the tag matches. This matters because, as I understand it, the completion callback also fires for the old source when a new one starts. An unconditional reset could wipe out the position that was just set for the new row. In onPrepared I set the flag and record the tag as playingPosition. Both callbacks end with notifyDataSetChanged.

The click handler already calls notifyDataSetChanged after its branch, not only on some paths, so the cover reacts at once. I still need to check that the tag the player reports is the same row index that playVideo uses. I also need to check which thread the callbacks run on, since notifyDataSetChanged must run on the UI thread. Finally, feedItems.get(tag) will throw if the list shrinks while a callback is pending.

A test should pin down several things. Natural completion restores the cover and sets playingPosition to -1. Switching from row A to row B leaves A not playing and B playing with playingPosition equal to B, whatever order the two callbacks arrive in.